Pressing Back inside the sights tab misbehaves. From a detail page it probably ends the tab's screen, and with it the group, instead of returning to the grid. On the grid itself, the app closes without asking. Back from a page should return to that tab's grid. Back on the grid should ask whether to quit the app: cancelling keeps the app running, and confirming ends it. Separately, when the app comes back from the background, the sights and stay grids show their entries again on top of the old ones. Each grid should keep its 18 entries.

ViewHome and StayHome create `datas` in onCreate, but their worker thread appends to it from onStart. After pause, stop, restart and resume, onStart runs again without onCreate, so the worker appends a second copy and the grid grows. The fix is to create the list in onStart, just before the worker starts. That gives each pass a fresh list. TabViewGroup has no Back handling, so the key probably falls through to the embedded screen's default behaviour. That finishes the screen and ends the group.

The key reaches the group before its screen, so I handle it in TabViewGroup's dispatchKeyEvent instead of in each screen. I consume both the down and up events for Back and act only on ACTION_UP, which keeps the screen from ever finishing. If the current local id is the home id, I show a ConfirmDialog carrying the quit_app string. Otherwise I switch back to the home with the right-push animations. I rely on ConfirmDialog's existing handling of quit_app for the positive button, and the test should confirm it ends the process. TabStayGroup probably needs the same handling and still needs a look.

The test helper needs two changes. App.grid() currently waits until the grid has an adapter. After a restart the adapter is already set, so it would return before the worker refills the list. It should instead wait until the latest dialog, the loading dialog, is no longer showing, then look up the current grid. I also want an App.back() that sends a Back down and up through the main activity, the way a device does.

In MainActivityTest I pin down three behaviours. First, after tapping an item and pressing Back, the current id is TAB_VIEW_HOME, the current activity is a ViewHome, the group is not finishing, and the grid holds 18 entries. Second, Back on the grid raises a ConfirmDialog whose content is quit_app. Its negative button dismisses it without killing the process or finishing main, and a second Back followed by the positive button kills the process, checked through ShadowProcess. Third, I visit the stay tab, cycle the controller through pause, stop, restart and resume, and check 18 entries on both the stay grid and the sights grid afterwards.